The color palette currently carries extension aliases: capitalised spellings like Colors.Blue and Colors.Muted, plus a Colors.white getter. Screens mix these with the real members. Drop the alias layer so each color has one spelling and the palette stays simple to read and maintain.

In this button body the content color and the background both read Colors.white. That is only an extension getter on the Colors object that returns Color.White. The same file already uses Color.Transparent from the Compose graphics package, so the Color type is imported here. The aliases exist only for spelling convenience. Alongside their removal the palette's packed Long literals become readable hex literals, which keeps the values and drops the comment. I will point the white uses straight at Color.White and not add a real white member to Colors, because white is not a brand color and Compose already provides it.

Once the extensions are gone, every caller of Colors.white, Blue, Muted, Bg or Line fails to compile. So each other screen needs the same swap, plus a Color import where one is missing. Rendering should not change: the solid, outlined and sky background branches keep the same logic, and a build is the main check.